The badge tab misbehaves in two cases. When the server replies without `data` or `badge_detail`, the reply should count as "no badge yet" instead of failing. When the connection-problem view is up, the default "no badge" message should not appear on top of it.

Today `responseObj` and `badgeDetailObj` start as null and only get values when the reply carries `data` and `badge_detail`. Any later read of them on a reply missing those fields probably hits a null. I'd rather not add null checks at every use. Starting them as an empty `JSONObject` and an empty `JSONArray` lets the existing parsing run unchanged. It finds nothing, `barCode` stays null, and the screen falls through to the "no badge yet" state. I still need to confirm that nothing downstream treats an empty array differently from a real one.

The `barCode == null` check runs after either branch above it. So when a connection problem has been shown, it still switches on the default message and hides the badge layout. I'll also require `connectionProblemView` to be `GONE` before that block runs, so the connection-problem view stays the only message.

Tests should cover two cases. A 200 reply lacking `badge_detail` should show the default message with no crash. A network failure should leave the connection-problem view visible and the default message hidden.